The ID card check has two gaps that the tests do not catch. In the four-step profile verification, pressing the first step's button does nothing, so a user cannot get past step 1. The existing test hides this by tapping the step-2 indicator instead. Separately, the stand-alone ID card check is only tested by filling in the form, so nobody confirms that the photo taken with the camera appears in the preview and reaches the review. Step 1's button should move the flow forward. The ID card review should carry the front photo's id, and tests should prove both.

Today `MissionProfileVerify` gets to step 2 only through the indicator. Its listener's `onVerifyFinish` is empty, so the button at the bottom of step 1 (`fragment_mission_profile_verify_page_4_btn`) reports completion and nothing follows. The first test in this class works around that by clicking `mission_profile_verify_img_page_2`, which is not what a user does. I am making `onVerifyFinish` call `goNext()` and updating the class comment, which now claims all three early steps go through `onNextClicked`. The test then has to press the real step-1 button and go on to `sendIdCard`, so it fails again if the button ever stops advancing.

The `IDVerify` test, `theIdCardAloneGoesForReview`, fills the form by hand and only checks that some "id card" review exists. It says nothing about the photo. I want it to take a photo the way the camera app would, check that the preview `ImageView` shows it, and check that the review payload holds a numeric `id_card_front_id`. The regex on `"id_card_front_id":"\d+"` pins down that a real upload id went out, not an empty field. The rename to `theIdCardGoesForReviewWithItsPhoto` says what it now covers. The preview's id, `fragment_mission_profile_verify_page_2_scroll_cons_name_txtv_title_test`, is an unclear name for an image. I use it as it is and do not rename layout ids here.

The camera part already exists inline in `sendSelfie`. It reads the intent the page started for a result and takes its `EXTRA_OUTPUT` uri. It strips the `/pictures/` prefix the FileProvider maps (res/xml/file_paths), writes a 480×640 JPEG into the external pictures dir and returns `RESULT_OK`. I am pulling that into its own helper that both `sendSelfie` and the ID card test call. Copying it would let the two drift apart, and the selfie path should behave exactly as before.

Two environment details matter for the ID card photo. The gallery copy goes through MediaStore, which decodes with ImageDecoder. Under Robolectric's default graphics the decode probably produces nothing usable, so the class needs `@GraphicsMode(NATIVE)` to decode as a device would. This also applies to the selfie tests, which should be harmless since they already write real JPEG bytes. Second, the preview is sized from the content area that the main tabs measure. So the test builds and sets up `MainTabActivity` and idles the main looper before opening `IDVerify`. Without that the measured size is probably zero, and the preview may never get a drawable. The test also grants CAMERA so the page is allowed to start the capture.

The order matters as well. The photo has to be taken and the preview checked before `sendIdCard`, and the review is awaited with `StandIn.waitFor { shown(page, "f4") }` as before. If `underReview("id card")` returns null or lacks the id, `takeIf` turns the result into null and `assertNotNull` fails with a clear cause, not a string mismatch elsewhere.

What the tests should pin down: pressing step 1's button reaches the ID card form, a captured photo lands in the preview, and the submitted ID card review carries the front photo's numeric id. The selfie flow should keep passing unchanged through the shared helper.